The welcome screen does not build against the current source layout. Its configuration, consent and link listeners, and update helper have all moved under the app's package hierarchy. The configuration class now uses different names for the update-result message code and the saved page offset. The splash screen used when ads are on has also been replaced. The welcome flow should compile again and behave exactly as before. That covers consent, the update check, and routing to the splash or main screen.

WelcomeActivity still imports AppConfig from a bare config package. It takes the four consent and link listeners from a bare task package, and AppUpdateUtils from util. Those classes now live under app.config, app.task and app.utils. The new AppConfig has no CheckUpdate or historyViewOffset fields. It exposes MSG_UPDATE_RESULT among its message codes and a pageOffset int instead. So the handler's comparison against msg.what no longer resolves. Neither does the assignment that restores the offset from the "is" preferences.

The fix is to repoint the imports and rename the field references. I won't add aliases back into AppConfig, since the other callers are moving to the new names too. The preference key stays "historyViewOffset" with its default of 0, so offsets saved earlier still load. Only the in-memory field changes. I also need to check that whatever sends the update result now uses MSG_UPDATE_RESULT, probably CheckUpdateTask. Otherwise the handler silently ignores the reply.

When showAd is true the activity starts CSJSplashActivity, which is being replaced by MediationSplashActivity. I'll switch the intent, and the manifest entry should be checked as well. The launch-flow test should show that agreeing to the privacy dialog stores isfer as false, initialises the ad SDK, and leads to the next screen. It should also cover the local update endpoint returning a reply or failing.